Two things are wrong in the bookmark service. First, several of its public methods have names that don't match what they do: "unpin" toggles read-later, "mark read later" sets the theme, and so on. This makes the API servlet's calls misleading. Second, moving a bookmark records its folder as the target folder plus the bookmark's own title, so search results show the wrong folder. The method names should say what the methods do, and a moved bookmark should report its real folder.

Right now `unpinBookmark` calls `store.toggleReadLater`. `markReadLater` forwards to `store.setTheme`, and `unmarkReadLater` forwards to `store.setLanguage`. `setPinnedFirst` forwards to `store.setShowSidebars`. The parameters are named `id` even when they carry a theme or language. I'll rename each method after the store call it makes: `toggleReadLater`, `setTheme`, `setLanguage` and `setShowSidebars`. I'll also fix the parameter names. Behaviour stays the same. The servlet callers for read-later, theme, language and sidebars need updating to the new names. Any other callers still need a look.

In the move path, after `JsonBookmarks.moveBookmark`, the code builds the entry's folder as `folderPath + " / " + bookmark.getTitle()`. That treats the bookmark as if it were a subfolder. Moving "Recipes" into "Bar / Work" should leave it in "Bar / Work", not "Bar / Work / Recipes". So the entry should take `folderPath` exactly as given. The test should assert that the moved bookmark's search hit reports folder "Bar / Work". It should also check that an unmoved hit in that folder shows the same path.